The TTS helper that speaks and optionally saves synthesized audio has several lifecycle bugs. Stopping speech does not actually stop the speech synthesizer. A playback that was stopped still reports normal completion to listeners. A failed re-initialization can be reported as success because the old synthesizer is still there. Voice changes are still accepted after `release()`. Synthesizer, config, result and stream objects are dropped without being closed, so native resources leak over repeated use. The wanted outcome is that stop, release, re-init and voice changes behave honestly, callbacks reflect what really happened, and every SDK object is closed once it is finished.

I start with `stopSpeaking`. It sets `stopped`, clears `isPlaying`, and sets `isSynthesizing` to false. Only after that does it test `isSynthesizing.get()` before calling `StopSpeakingAsync`. That test can never be true at that point, so the synthesizer is never told to stop. The fix is to read `isSynthesizing` into a local before clearing the flags and branch on that local. This only helps if `isSynthesizing` is true while work is running. `synthesizeAndPlayAndSave` never sets it, so it has to set it at entry, the same way the plain play path presumably does.

Next, completion reporting. Both synthesis paths post `completeSpeakPlayback` unconditionally when the playback loop exits. A stop or a synthesis timeout sets `stopped` and breaks the loop early. That ends up in the same post, so listeners hear "completed" for something that was cut off. I gate the completion post on `!stopped.get()`. That flag is the one stop and timeout already use, so no new state is needed.

The init check in `initTtsAsyncTask` only asks whether `synthesizer` is non-null and the track is initialized. `initTTS` fails quietly on a missing key or region and catches construction exceptions. When it does, a synthesizer left over from before makes the check pass. I remember the previous instance and require that the current one differs from it. I also null `synthesizer` in the catch, so a half-built object is not kept either. Comparing identity is simpler than threading a return value through `initTTS` and its early returns.

For leaks, the Speech SDK objects are closeable and hold native memory. Today they are just nulled. In `safeReleaseResources` and `release` I close the synthesizer after `StopSpeakingAsync`, inside the existing try, and close `speechConfig` before nulling it. In `setVoiceTypeAsync`'s rebuild, `close()` can throw while the async stop is still in flight. I wrap it and log, so the rebuild continues either way.

In `synthesizeAndPlay`, I move `result` and `stream` declarations out of the try so the catch can close whichever exists. In the save path I can't close `result` on the worker. `onPcmAudioReady` is delivered on the main thread and reads from it. So I post the close to the main thread after that delivery, which keeps ordering through the same handler.

Release ordering matters too. `release` currently marks the executor shut down and then calls `stopSpeaking`. I suspect `stopSpeaking` has an early exit tied to shutdown state, so that call may do nothing; this still needs a look. Calling `stopSpeaking` first is correct regardless. `setVoiceTypeAsync` should refuse with a failure callback once `isExecutorShutdown` is set, instead of caching a voice and queuing work on a dead pool.

Tests should cover several cases. A stop during `SpeakText` in either path must call `StopSpeakingAsync`. A stopped or timed-out utterance must not produce a completion callback. A failed `initTTS` while an old synthesizer exists must report failure. `setVoiceTypeAsync` after `release` must call back false. The result must still be readable inside `onPcmAudioReady`.